The route composable for the chat screen still talks to the composer through an opaque type, jz0, and calls with unclear names: changedRef, getNextSlot, jl, and a comparison against unnamed.EmptySlots.EMPTY. That makes the remember logic hard to read and check. Sibling route classes are moving to the standard Compose runtime Composer API, and this one should match them. Behaviour has to stay exactly the same: the continue and back callbacks are rebuilt only when their inputs change or their slot is empty, so ChatScreen2.content gets stable callback instances across recompositions.

Today ComposableRoute.apply casts its composer argument to jz0. It builds two callbacks by hand. The continue callback depends on the nav controller and on the PickleViewModel, and it is rebuilt when either changes or when the slot read back with getNextSlot equals unnamed.EmptySlots.EMPTY. The new value is written with jl. The back callback depends only on the nav controller. The code is correct, but jz0 and jl say nothing about what they do, and the empty sentinel sits on a type local to this package. The sibling routes in this cleanup, such as ComposableRouteContent and ComposableDestinationContent, now cast to androidx.compose.runtime.Composer and use changedInstance, rememberedValue, updateRememberedValue and Composer.Companion.getEmpty().

I'll switch to those names and keep every call in the same place and order. Order matters. Each changed check and each rememberedValue read consumes slot-table state in sequence, so reordering them, or merging the two nav-controller checks into one, would shift the slots. navChanged and backChanged both call changedInstance(navController) on purpose, one per remember group. I'll keep them as two calls rather than reuse the first boolean, even though that looks redundant. I'm keeping the `|` operator rather than `||`, so the view-model check always runs. Short-circuiting would skip a slot read.

The composer still goes on to ChatScreen2.content, and that signature probably needs to accept Composer, which I should check. A test should recompose with the same controller and view model and assert the callback instances are identical. It should also swap the view model and assert that only the continue callback is replaced.